Two problems with the home-screen water widgets. When a user resizes a widget, it keeps its old drawing until some later update, even when the new size should give it a different layout. Water logged by tapping a widget chip is also not marked for backup, unlike intake logged elsewhere, so those entries can be missing from a restore.

Right now the provider redraws only from onUpdate, and onReceive's own updateWaterWidgets call after a chip tap. Resizing fires onAppWidgetOptionsChanged, which the provider doesn't override. A resized widget therefore keeps the layout chosen for its old size band until something else triggers a redraw. The fix is to override that callback and call drawWidgets for just that one appWidgetId, passing isRow as the other paths do. I redraw one widget rather than calling updateWaterWidgets, because nothing else changed. Separately, onReceive writes through logIntake but never tells the backup system. Adding BackupManager(context).dataChanged() right after logIntake covers the widget path. It stays behind the existing early return, so taps that aren't ACTION_WIDGET_LOG, or that carry a non-positive ml, signal nothing.

For tests, tapping a chip should raise the shadow BackupManager's dataChangedCount. Since size bands matter, the row widget should also be laid out at its declared minimum width with native graphics, and every visible number and chip should show its full text.